The lottery wheel fails to draw on older Android devices. Its segments are painted with a Canvas call that only newer platform versions provide, so on earlier releases drawing the wheel probably fails at runtime. The wheel should render the same on every Android version the project supports, not just recent ones.

In the drawing routine of WheelSurfView, I compute the centre cx and cy, the radius r as the smaller of the two, and the slice angle sweep as 360 divided by config.mTypeNum. After rotating the canvas by angle, I loop over the slices, alternate COLORS, and paint each wedge with drawArc, passing the four bounding coordinates as separate floats. That overload of Canvas.drawArc only exists from API 21. Older devices only have the variant that takes a RectF, so if the project's minimum SDK is below 21, this call probably throws there. Lint may also be flagging it.

I will build one RectF with the same bounds (cx - r, cy - r, cx + r, cy + r) before the loop and pass it to the RectF overload. The start angle, the sweep, useCenter=true and the paint stay as they are, so the output is identical. Creating the rect once per draw, not once per slice, keeps allocation in onDraw low. I could reuse a field instead, but cx, cy and r are worked out on every draw, so a local is simpler. A check should pin down that the wheel draws without error on a pre-21 emulator and looks the same as before on a newer one.